Tapping a history row for an app that is not installed crashes the app when no store app is present to open the store link. Instead, the tap should fail gracefully and tell the user that nothing can open it, so the history screen stays usable.

LaunchAppListener's onClick asks the package manager for a launch intent. When there is none, it builds a VIEW intent for a market://details?id= link to the package, then calls context.startActivity directly. On a device with no app that handles market links, startActivity throws ActivityNotFoundException. The existing comment already notes this, and nothing catches it, so the tap kills the process.

I could check resolveActivity before starting. That adds a second lookup, and the lookup can still miss cases. Catching ActivityNotFoundException around startActivity covers both the launch and the store path with one guard. In the catch block I show a short Toast, "No app can open this", so the user sees why nothing happened. I'll add a test that enables activity checking, so no store can resolve, taps the uninstalled row, and asserts that the latest toast text is that message.